The ConverterFactory in the platform package does not compile against Retrofit: its overrides do not match Converter.Factory. As a result, request bodies and response bodies are never converted. It should build and be the converter Retrofit actually consults, so services taking or returning OkHttp bodies work.

ConverterFactory has two problems. It extends Converter.Factory without importing Converter or Retrofit. Its first method is named responseBodyConverter but takes two annotation arrays plus Retrofit and passes RequestBody subtypes through unchanged. That is really the requestBodyConverter shape. The second method, responseConverter, matches no method in Converter.Factory at all. So both @Override annotations fail. I could drop the annotations, but then Retrofit would never call either method and bodies would quietly find no converter. Renaming them to the real hooks, and narrowing the first return type to Converter<?, RequestBody>, keeps the existing logic intact. Returning null for unknown types still lets DefaultConverterFactory decline after it.

The neighbouring classes need the same care. They need their retrofit2 imports. ExecutorDelegate returns a lambda as a Call, and Call is not a functional interface, so it needs a real delegating Call that still posts callbacks through the executor.

Tests should check three things. A RequestBody parameter reaches the request untouched. A ResponseBody return works, and with @Streaming it comes back unread for the caller to close. An unknown body type still gets no converter.